The activity code across the app still wraps every view lookup in an explicit cast, such as `(EditText) this.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. Remove them everywhere so the warnings clear and the lookups read more simply.

In the email screen, `onCreate` looks up `etContent`, `btnSend`, `name_Help` and `email_Help` with explicit casts and a needless `this.` qualifier. On current AndroidX `AppCompatActivity`, `findViewById` is generic. The compiler probably infers the target type from the field being assigned, so the casts add nothing but noise. That is almost certainly why lint marks them. I'll drop both the cast and the `this.` prefix. The assignment then infers `EditText` or `Button` from the field's declared type. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, just as before.

I'll apply the same cleanup to the other activities and to `CustomListAdapter`, where `rowView.findViewById` is also generic on the `View` side. The one edge case is a call used as an expression with no target type, like a chained method call, where inference would yield `View`. Every site here is a plain assignment or declaration, so the code should still compile. I'll run a build plus a smoke launch of each screen to check that the views still bind.